The saved-payments screen shows an OVO wallet card: the logo, an expand chevron, an unlink button, a details row, an activate link, a section label and balance text. It reuses the generic list-item header layout binding, but that binding only has generic field names. The screen needs to reach these views by the names it uses, without a separate binding class.

The ListItemHeaderBinding constructor takes an image button, two ImageViews, two LinearLayouts and five TextViews. It stores some of them under generic names such as tertiaryText, captionText and footerText. The OVO wallet screen refers to the same views by wallet-specific names: ovoLogo, expandIcon, unlinkButton, detailsLayout, linkOvoButton, ovoWalletLabel and balanceText. Because no such fields exist, that code has nothing to bind against.

I will add final fields that alias the constructor arguments. The mapping is flagIcon to ovoLogo, imageIcon to expandIcon, flagContainer to unlinkButton, phoneContainer to detailsLayout, textTag to linkOvoButton, textLabel to ovoWalletLabel and textDuration to balanceText. This means balanceText and footerText refer to the same view. Writing a separate binding would duplicate the layout inflation, so aliasing is the smaller step, and it matches what the other bindings in this change do.

The wallet card and link card are not constructor arguments, so ovoWalletLayout and ovoLinkCard stay non-final and unset here. Whoever uses them probably has to assign them, and that needs a look. A test should check that each alias refers to the same view object as its constructor argument.